The request-tracking calls that the conference client makes around each signaling request still use the old beginTrack/endTrack names. The rest of the signaling layer is moving to start/end request naming. The client should follow that naming so that request timing stays consistent and the code still builds.

Today sendSignalingRequest in ConferenceClient calls channelManager.beginTrack(type) to get a trackId. It logs that id with the outgoing message. In the ack callback it calls channelManager.endTrack(trackId) before handing the args to the ackHandler. Elsewhere the tracking callbacks are being renamed. The transport now reports onSignalingRequestStart and onRequestEnd instead of onSendStart and onAckReceived. So the channel manager's begin/end pair probably moves to onRequestStart and onRequestEnd. I need to check that channelManager really exposes those names with the same signatures: a String in, a long id out, and a long in.

My plan is a pure rename at the two call sites. The order stays as it is: end is recorded before the ackHandler runs, and the null check on signalingChannel still guards the whole block. There is no behavior change. A test should pin down that the id returned at request start is the same one passed at request end for each ack, including when ackHandler is null.